When I pinch to widen the crop frame while it is pushed against the right or bottom edge of the image, the result is wrong. The frame jumps back to its old width, or it is placed off from where my fingers are. If a gesture makes the frame larger than the image, it can spill past the bounds. The frame should keep its new size and stay inside the image.

resolveDragRect is meant to shift a proposed rectangle back inside maxSize without resizing it. The left and top branches do this correctly: they keep the incoming width or height and anchor it at the bound. The right and bottom branches are different. They rebuild the far edge from cropRect.width() and cropRect.height(), which is the frame's current size, not the size of the rectangle passed in. During a drag the two sizes happen to match, so the bug stays hidden. During a pinch the proposed rectangle is already wider, so clamping at the right or bottom quietly uses the stale width. None of the branches handles a proposed size larger than maxSize either.

My fix is to base every branch on the incoming extent, right minus left or bottom minus top, capped at maxSize.width() or maxSize.height(). If both opposite edges overflow, the right or bottom clamp still runs last. With the cap, that clamp lands the frame exactly on maxSize. I will update the doc comment to match. A Robolectric test should first drag the frame against the right bound. It should then spread two fingers and assert the exact getCropSize() fractions.